The element editor does not reliably stay in step with the basin model. When the basin model or element is renamed, a source's flow ratio changes, or the observed flow or pool gage lists change, the open editor can show stale names, values or gage choices. Updates that arrive after the editor closes must not touch it. A gage that disappears from its list, or an empty gage name, should show the no-gage entry. Reloading a gage list should not mark the editor as modified. The editor also has to follow the project's current check for whether an optional value is set.

Today the editor shows the source flow ratio and the reference flow by asking the value object `hasValue()`. If the value is set, the field is filled with its `toString()`. If not, the field is left empty. `updateRefQ` uses the same check and hands the label, the flag and the text to a `ReferenceFlowUpdater`, which runs through `SwingUtilities.invokeLater`. The value type's check is now `isDefined()`, and other panels such as the gridded SMA table are moving to it too. So these three call sites switch to `isDefined()` with the same meaning. An undefined reference flow or ratio still shows as an empty field.

The larger need is that model-change notifications probably arrive off the event thread. Apart from the reference flow, the editor has no small task it can queue to update one piece of its display. I'll follow the `ReferenceFlowUpdater` pattern rather than writing anonymous runnables in each listener callback. That means static nested classes that hold the owner plus whatever value was captured when the event fired. Keeping them static and named makes them easy to construct and run in a test without a real event queue. It also keeps each update's guard logic in one place. Each one except the layout refresher checks `owner.closed` first. A notification queued just before the editor shuts then does nothing instead of writing into a disposed panel.

The simple updaters cover the basin model name (`basinNameValue`), the element name (`nameValue`), the ratio field and a full layout refresh. The ratio updater goes through `setInitialText`, not `setText`. A model-driven update becomes the new baseline, so it should not look like a user edit. The layout refresher just calls `refreshLayout(true)`. I still need to check that this method, `populateFlowGages`, `populatePoolGages` and `setControlsEnabled` exist with those signatures and do what the names say.

Gage selection is shared by four combos: flow, pool, sediment and SWE. So one `GageSelector` takes the combo and the name, and thin subclasses bind each specific `observed*Combo`. A null or empty name selects the `ElementOptions_No_Observed_Name` entry. If the name is not in the list, the selection is expected to come back null, and I fall back to the no-gage entry, as the cross-section list refresher does. The selector then records the result with `setOriginalValue` so the combo does not report a change. A null combo means the element has no such row, so the selector returns quietly. The subclasses read the combo field when they are constructed. They should therefore be created when the event is handled, not cached.

For reloading the flow and pool lists, the updater has to read the current selection before repopulating, because installing a new model drops it. It then repopulates, runs a `GageSelector` with the saved name to restore or fall back, and re-enables the controls. Sediment and SWE lists get selectors but no reload updater for now. Whatever listener fires these tasks still has to be wired up, and I need to check where.

Tests should pin down several things. An empty or null gage name selects the no-gage entry. A vanished name falls back to it. The original value equals the final selection. A selection that still exists survives a reload. A closed editor or a missing combo is left untouched. The ratio and reference-flow fields stay empty exactly when `isDefined()` is false.